In the feed category list, a card's like count, view count and other details sometimes update on the wrong card. Liking or viewing an item can change the numbers shown on another card, usually the one that was inflated most recently, while the card the user acted on stays stale. Every card should show and update only its own data, whether the update happens while binding or later in a click or network callback. With several cards on screen and cards being recycled as the user scrolls, this matters because users currently see wrong counts and wrong state on posts.

Today FeedCategoryDataViewHolder keeps only the share, tag and report views (ivWhatsapp, ivFb, tag1, tag2, ivReport) as its own fields. The rest of the card views, such as contributorImage, ivNewsImage, videoPlay, ivLike, photo_icon, icVerifiedUser, contributorName, viewCount, contributor_type, newsTitle, news_button, tvLikeCount, contributorViewDetail, news_cardview and ivView, are declared on the adapter. The holder constructor's findViewById calls write to those adapter fields. So each new holder repoints them at the newest card. Binding right after creation happens to work, but any callback that later reads tvLikeCount or viewCount touches whichever card was inflated last. That is the cross-card update users see.

The fix is to make these views part of the holder. I am moving the declarations into FeedCategoryDataViewHolder, so the constructor's existing findViewById assignments fill the holder's own fields without change. I could also re-assign the adapter fields at the start of every bind. The code almost invites that, but it doesn't help, because a callback still reads the shared field after another bind has moved it. Instead, at the top of the bind method I take the holder as h and declare final locals with the same names: contributorImage, ivNewsImage, videoPlay, photo_icon, icVerifiedUser, contributorName, viewCount, contributor_type, newsTitle, tvLikeCount, contributorViewDetail and news_cardview. The method body keeps compiling with the same names. Anonymous listeners created there capture this card's views rather than a shared field.

ivLike, ivView and news_button get no local alias, so every unqualified use of them in the adapter now fails to compile and has to be rewritten against the holder. The same goes for adapter methods outside this bind path that touched the old fields. Those probably need to receive the holder or the specific view, and I still need to go through them. I'm also replacing the misleading javadoc and the constructor comment with a short note that the holder keeps one card's views.

Recycling is an edge case. A callback captures the holder's views, and if the holder is rebound before an async response arrives, the update lands on the same physical view now showing another item. That's a separate, narrower issue, and this change doesn't address it. A test should create two holders, bind different items, then fire a like or view-count update for the first. It should assert that the first card's tvLikeCount and viewCount change and the second card's text stays untouched.